Today any page shown in the app's web screen can call the app through `api:` links, including a page on a different host that the app never opened. Only pages on the host the screen was opened with should be able to call the app. The existing web tests must keep exercising the bridge.

The web client in `WebFragment` is going to record the page it shows in `onPageStarted`. It will ignore an `api:` call when that page's host differs from the host of the URL the screen was opened with. In Robolectric the view never really loads anything, so `onPageStarted` never fires. Our `WebPage` helper only fetches the URL: `of` builds the page from the fetched content, and `follow` fetches again when the link was not taken or matches the last loaded URL. With the fragment's page left null, every bridge call would be dropped and the existing bridge tests would break.

So the helper has to do what a real view does. After fetching, it tells the view's client that the page at that URL has started, then idles the driver. I do this both when the page first opens and in that fallback branch of `follow`. I go through the client callback rather than setting the fragment's field directly, so the tests exercise the same path a real load takes. `OrdersTest` reaches the bridge without `WebPage`, so it needs the same `onPageStarted` call.

A new test should open the bridge page, then follow to the same server under another host name. It should drain the earlier started activities, press "wallet", and expect no activity to start. The existing bridge tests should still pass.